The per-level statistics counters are hard to work with because the three arrays in each counter set are called primary, secondary and tertiary. Nothing in those names says what they count. Someone reading the save/load code, the increment logic, the stats page or the tests has to work out the meaning from context each time. The arrays should have names that say what they record, with no change to behaviour or to the saved data format.

In StatCounters, increment bumps primary[level] for every finished game. It bumps secondary only when PlayerState reports the timer is on, and tertiary only when hints are on. The save and load loops write and read the three arrays for each of the three counter sets in that order. So primary is really a count of all games, secondary counts games played with the timer, and tertiary counts games played with the hints setting. I'm renaming the fields in StatCounterSet to allGames, withTimer and withTypes. The last name follows what the stats page seems to show for that block rather than the isHintsOn call, and I'll check that label text before settling on it. Renaming is better than adding comments, because the fields are public and read directly in several places. Comments would not help at those use sites.

The serialization order has to stay exactly the same: allGames, then withTimer, then withTypes, for each i from 0 to 2. That way existing saved stats still load correctly. Every other use of the old names must move too. That covers the stats page in MenuScreen, the locked-mode checks on getCounter(1), the duel-won check in GameScreen, and the assertions in DuelTest. Those tests should keep passing unchanged in meaning, for example one all-games win, zero with the timer and one with types for the rookie level.